Several tab views import ResourcesCompat aliased as FontCompat, and some import ContextCompat aliased as ColorCompat. These names look like project classes and make the code harder to read and search. The views should refer to the AndroidX classes by their real names, with behaviour unchanged.

Right now this view imports androidx.core.content.res.ResourcesCompat under the alias FontCompat and calls FontCompat.getFont with FontIds.siyuansongti inside updateSelectedState. The alias adds nothing. It only renames a standard AndroidX class, so a reader has to check the imports to learn that FontCompat is not a project helper, and a search for ResourcesCompat.getFont misses this call. The same aliasing turns up in HomeTabPaihangView, HomeTabCustomView1, CommonTabView and TabJoinLevelTwoView. CommonTabView and TabJoinLevelTwoView also alias ContextCompat as ColorCompat.

I'm dropping the alias and using the plain class name at each call site instead of adding a shared wrapper. That keeps the work a pure rename: same method, same arguments, same font resource. In this file the font load, the dpToPx sizing with COMPLEX_UNIT_PX, and the selected/unselected branches stay as they are. It's probably worth searching for other "as FontCompat" or "as ColorCompat" imports so none are left behind. No behaviour changes, so a successful compile is the main check. A snapshot or UI test of the selected tab's typeface and size would confirm nothing shifted.